The account-deletion flow uses the bare literal 567890 as its request code in two dialogs, the account center dialog and the already-related dialog. Each dialog uses it once to start the deletion page and once to recognise the result, and comments warn that these uses must stay in sync. The code should live in one shared place so it cannot drift between the sites and a successful deletion still closes every dialog.

Today AccountCenterNewDialog starts CustomWebActivity with startActivityForResult using 567890 when a logout URL is set. Its onActivityResult checks requestCode == 567890 and calls DialogStack.exitAllDialog only on RESULT_OK. AlreadyRelatedDialog repeats the same number in its delete-account branch and in its combined requestCode-and-RESULT_OK check. The only thing tying the four sites together is a comment, so a typo or a one-sided edit would quietly stop the deletion result from closing the dialogs.

I'll use ConstantUtils.ACCOUNT_CANCELLATION_CODE at all four sites and import ConstantUtils in both files. ConstantUtils is a utility class the code already sits next to, which makes it a better home than a private field in each dialog, because that would still leave two copies. The constant probably still needs to be declared there, with its value kept at 567890 so nothing else depending on that number breaks. Other uses of the literal in the project may need a check too. Behaviour should not change: a test should start the deletion page, return RESULT_OK and confirm every dialog exits, and confirm a non-OK result leaves the dialogs open. The now-stale "567890" comments could be reworded.